The option comparator in XmlOptionExComparator reads the label and value attributes of option nodes and casts them to String. That cast breaks or misbehaves when an attribute value is not stored as a String. Option sorting should work on the attribute text whatever type the node holds it as, with the same case-insensitive, label-then-value behavior as today.

Today the comparator takes the XmlOptionEx.XML_NODE_ATTR_LABEL attribute of each node through getAttribute and casts it to String. It falls back to XML_NODE_ATTR_VALUE when the label is null, and returns -1 when both are null. The cast assumes the node keeps attributes as String objects. If the node type's attribute storage or signature differs, and other code probably now sets non-String values, the cast fails at runtime with a ClassCastException, or at compile time. Calling getStringAttribute on the node puts the conversion in one place instead of casting at each call site. I should still check that it returns null for a missing attribute, because the null fallbacks depend on that.

The ordering logic stays as it is: label first, then value, then -1 when nothing is found. The rest of the compare method, which is not part of this edit, should keep doing the case-insensitive comparison. Other places that cast getAttribute results probably need the same treatment and are worth a search. A test should sort nodes where some labels are missing and check that value is used instead and that "apple" comes before "Banana". It should also cover a node with neither attribute, and a label stored as a non-String value.